The incoming-call action listener still relies on the project's own message-client and call types. It implements com.walletconnect.MessageClient.Listener, takes a CallTelephony, and reads the call-sync setting through an addCallback API. The sibling call listeners are moving to the Wearable message types and the shared call-control abstraction, so this listener should match them and keep registering with the same message infrastructure. Its behaviour must not change: answer and silence actions run only when SETTING_CALL_SYNC is exactly true, and every other case is logged and dropped.

Today IncomingCallActionListener implements com.walletconnect.MessageClient.Listener and takes a CallTelephony. It reads SETTING_CALL_SYNC with addCallback and compares setting?.value against true. If the value is anything else, it logs "SETTING_CALL_SYNC disabled" in chunks sized 4064 minus the tag length and returns. Otherwise it dispatches on callActionMessage.action, where answer and silence are handled and everything else is warned about. The request, reject and legacy message listeners are all being moved to the Wearable MessageClient and MessageEvent and a subscribe-based read of the setting, and the request and reject listeners to CallControl. If this file is not moved too, it will probably no longer compile against the shared types, or it will be left as the only listener on the old interface.

I'll swap the imports to com.google.android.gms.wearable, implement OnMessageReceivedListener, and change the constructor parameter to CallControl. For the setting read I'll follow the sibling files exactly. They cast the result of getSharedSetting to SuspendableSingle<SettingResult<*>> under @Suppress("UNCHECKED_CAST") and call subscribe, and the value is read through getValue(). I could write a typed accessor on WatchSettingsRepository instead, but the other listeners already use the cast, and keeping them uniform matters more here. The early exit label changes from return@addCallback to return@subscribe.

The gate needs care. A null setting, a null value and false must all still be treated as disabled, so I keep the strict != true comparison. The message still has to be one that the new interface's override receives, so onMessageReceived's signature needs a look. A test should check three things: no call action runs when the setting is false or null, answer and silence run when it is true, and an unknown action is only logged.